The same null-check, close and catch-and-log block for input and output streams is copy-pasted across several activities and fragments, and one activity has its own private helper for it. Stream cleanup should be handled one shared way across the app. That cuts duplication and keeps close behaviour consistent.

Right now FragmentMine's avatar-change handler closes inStream in its finally block with an inline null check, a nested try and an IOException printStackTrace. CreatePostReplyActivity, PostContentActivity and WebContentActivity repeat that same pattern. CreatePostHuiFuActivity has a private static closeStream(InputStream) that only it can use. I want one public static helper in the common FileUtils class. It takes a Closeable so it covers the FileInputStream and output streams in these screens, and it keeps the current behaviour: a null stream does nothing and an IOException is only logged. I'm not adopting CreatePostHuiFuActivity's private helper as the shared one, because its InputStream parameter can't accept the output streams.

Each caller's finally block becomes a single call. FragmentMine needs the FileUtils import. CreatePostHuiFuActivity drops its private helper and calls the shared one. WebContentActivity's unconditional close after decodeStream also moves to the helper. Because nothing changes for callers, a test only needs to check two things: passing null doesn't throw, and a stream whose close throws IOException doesn't propagate the exception.